In the blood pressure screen, the week and month graphs can stay empty or stale when they come up before the item types have loaded. Only the day graph and the nearby graph refresh once the item types arrive. All four graphs should show correct data after that load.

Right now the item-type request's callback treats code "1" as success. On success it caches the list through CacheManager, sets isAlreadyGetItemType, reloads mGraphDay and mGraphNearBy, and then calls getHealthyMonitorDetails(1, 10000). mGraphWeek and mGraphMonth are never reloaded there. The week and month graphs probably depend on the cached item types the same way the day graph does. If one of them draws before the types are cached, it keeps that early, incomplete state until something else triggers a redraw.

The fix is to call reloadGraph on mGraphWeek and mGraphMonth next to the existing calls, inside the same try block. They then refresh at the same moment the types become available, and before the details fetch starts. I should still check whether reloadGraph on a graph that is not currently visible is cheap and has no side effects. A test should load the screen, switch to the week or month view before the item-type response arrives, and check that the graph fills in once the response comes back.